The game's small UI-thread runnable lives in the androidx.activity package under an unclear name, a_2, and keeps the object it was built with in a field called r. DialogActionListener depends on it, and code reading holder.r says nothing about what it holds. The runnable should sit with the other game classes in app.ads under a descriptive name, and its field should say plainly that it holds the task's target.

DialogActionListener holds an androidx.activity.a_2 and casts holder.r to CountdownTask. For action 0 it reaches MainActivity to retry the puzzle. For any other action it returns to the sets screen. The runnable is ours, not a library class, but it sits in a foreign package. It also has to import app.ads classes back, which couples two packages for no reason. I am moving it into app.ads as UiTask and renaming r to target. Because UiTask then shares this listener's package, the field type and constructor parameter need no import or qualified name.

Behaviour stays the same: the casts, the action switch and the screen flow are untouched. Only the type and field names change, including the class comment, which should say holder.target. Other places still build the runnable with its old qualified name and need updating too. That includes CountdownTask with kinds 15, 16 and 18, InstantDialogListener with 17, and HintPurchaseCallback with 19. A compile of the whole project is the real check. A light test could confirm that action 0 still calls retryPuzzle on the activity of the CountdownTask held as the target.